The GPS latitude and longitude that the stamp processor writes into the image EXIF should be formatted the same way as coordinates elsewhere in the app. The project already has a shared GPS conversion utility, and the processor should use it instead of its own formatter, so stamped re-verification images carry consistently formatted location tags.

Today ExifStampProcessor fills the GPSLatitude and GPSLongitude entries of task.exifAttributes by passing task.location's latitude and longitude through GpsExifFormatter.format. That formatter is probably local to this package and duplicates work the prepaid utils GPS class already does. Keeping two converters risks the EXIF strings drifting from what the rest of the app produces. I'll import com.zalmevex.agilelabs.prepaid.utils.GPS and call GPS.convert for both axes. I won't rewrite or patch the local formatter, because one shared converter means one place to fix later.

The other tags, DateTime, ImageDescription, CameraOwnerName, ImageUniqueID, BodySerialNumber and RowsPerStrip, stay as they are. ImageValidationTask already returns false when location is null, so the processor never sees a missing location. I still need to check three things. First, that GPS.convert accepts a double and returns a value that AppUtils4.saveBitmap writes correctly. Second, how it handles negative coordinates, since I don't yet know whether the sign is encoded or dropped. Third, whether GpsExifFormatter becomes unused and can go. A test should pin the exact latitude and longitude strings for a known Location, including a negative one.